The finance, agent and cashier view models and their coroutines still refer to the data-access types FinanceRepository, AgentRepository and CashierRepository in the app.viewmodel package. Those types now live there under ViewModel-style names, so the old references no longer resolve and the project does not build. Every place that holds or fetches one of these objects should point at the current type, with no change in behaviour. Finance calls, static finance data, cash withdrawals, history PDFs, QRIS actions, receipts, downline registration, top-ups and sales reports must all work exactly as before.

Today the finance view model imports app.viewmodel.FinanceRepository. It declares its @Inject repository field with that type, returns it from getRepository and creates a fresh one in the constructor. Its coroutine blocks copy the result of getRepository into local variables of that type before they call the API service and pass the object to observers such as StaticFinanceObserver. The agent and cashier coroutines do the same with AgentRepository and CashierRepository. The repository types are now named app.viewmodel.FinanceViewModel, AgentViewModel and CashierViewModel, so each declaration, import and constructor call needs the new type.

Swapping the import alone will not work here. The class I am editing is itself called FinanceViewModel, so importing app.viewmodel.FinanceViewModel would clash with the enclosing simple name. Any bare reference would also resolve to the view model and not the repository. I drop the import and write the fully qualified name wherever the type appears: the field, the getter's return type and local, the coroutine locals, and the new expression in the constructor. The agent and cashier files get the same treatment for consistency. There, a plain import would probably also collide with their own AgentViewModel and CashierViewModel classes.

Behaviour must not change. The null check in getRepository stays, the constructor still assigns the field after the injection call, and getStaticFinance still receives the same "3.11.20" literal. The observer classes, StaticFinanceObserver, CashWithdrawObserver and the rest, take the repository in their constructors. Their parameter types still need a look to confirm they accept the renamed type. Any other caller of getRepository across the project needs the same update. A test should confirm that a newly built FinanceViewModel returns a non-null repository of the new type, and that the static finance call still goes through with the same argument.